The scrolling prize-list text view, and a shrink animation alongside it, contain arithmetic written in a roundabout way: a literal zero added to the baseline, and a negated term added instead of subtracted. Behaviour is fine. The code just reads as odd. It should say what it means plainly, with identical results, so future readers aren't puzzled.

In the vertical scroll view's draw code, the highlighted entry sits at baseY. Then a running y is seeded twice with "baseY + 0": once before walking earlier entries upward and once before walking later entries downward. Adding zero does nothing. It only hints that there might have been an offset that got lost, which sends a reader looking for one. Assigning baseY directly says the same thing and removes that doubt. The loops that step y by lineSpacing and stop at the top or bottom bound stay as they are.

The shrink animation has the same kind of issue. It computes startingScale plus the negation of startingScale times interpolatedTime, and plain subtraction expresses that directly. For floats, x + (-y) and x - y give the same result, so the scale values stay the same. Because this is cleanup only, there is nothing new for a test to cover. An existing rendering or animation test, if there is one, should still pass unchanged.